The fragments and activities look up their views by reaching straight into the generated resource class, which lives in a different package from the app code. Every screen, the home screen included, is therefore tied to that generated class in dozens of places. We want the screens to get view ids from one shared catalogue in the app's own package, under the same names they use today, with every lookup still finding the same view. This matters because a single place to maintain id references keeps screens consistent. The UI should behave exactly as it does now.

The home fragment wires its UI almost entirely through findViewById calls keyed on R.id constants. onViewCreated sets the unit label, the food dropdown and its anchor, the on/zero/off command buttons, the nutrition and add buttons, the status, temperature, import and manual-mode entries, cancel and store, and the caloric number tap. refreshConnectionViews toggles the import text, bluetooth and battery images and the connect prompt, and fills temperature and battery from the request results. showPlaceholderValues, updateNutrition and updateWeightViews write the reading, the dial degree, the calories and the units. Each of these lookups names the generated R class directly.

The problem is that the generated R class is in a different package from the app code, so every screen depends on it directly. What I want is a shared holder in the app package that re-exports the ids as constants equal to the R.id values, under the names the screens already use. The home fragment then asks that holder's nested list for its ids. Because each constant is the value aapt generates, every lookup resolves to exactly the same view as before, so behaviour does not change.

I considered view binding or synthetic view properties, which the many findViewById calls seem to invite. Both would change how layouts are inflated and need build configuration, which is far more than this needs. A plain constants holder keeps every call site structurally identical, so each change is a mechanical swap of the id expression. That keeps the review easy. It also leaves the typed findViewById generics, the null handling and the listeners untouched.

A few details need care. The command-button handler compares the clicked view against fresh lookups of zero_textview and off_textview. The off lookup is typed as Button even though the array holds TextViews. I keep that as it is, and the comparison is by reference, so it behaves the same with the new id source. Inside the request observer, the temperature and battery lookups sit in a try block that logs errors. Swapping the ids does not change that, because the ids are identical. Some lookups in this file, such as the temperature text in showPlaceholderValues and the caloric number writes in updateNutrition and updateWeightViews, still name R.id after this pass. They resolve to the same integers, so they still work, but they deserve another look so the file is consistent.

This cannot be done for one screen alone. The settings fragment uses the same nested list for its container, progress bar, seek bar, switches and about row. The diet record activity uses top-level constants on the holder for the toolbar and the record list, and it needs an import of the holder. Other screens probably follow the same pattern. The holder has to list every id any screen uses. This file needs whatever import the holder's package requires, which I still need to check.

For tests, I want to pin down that each holder constant equals its R.id counterpart, so a rename in a layout cannot silently break a lookup. The home screen should also behave as before. Zero should still send ResetEvent, off a ManualEvent and on a StandbyEvent. Connected and disconnected states should toggle the same views. Store should show the invalid toast when no item is selected or the base weight is zero. The dial should still get the base weight divided by dashMaxValue.